The page a pen stroke belongs to is stored in a PenStrokeData field named shapeType. It holds nothing like a shape type, so every reader has to be told by a comment what it really means. The field should have a name that says "page".

PenStrokeData.shapeType carries a page number. In PPTShowActivity, incoming strokes set it to the 0-based currentPage. Outgoing strokes built in onShapeChanged set it to pageBoard.pageIndex + 1. PaintViewTools.drawStroke treats it as an index into listener.pages: it checks the value is at least 0 and less than pages.size(), then uses it with pages.get and setPageAttri. Each of these spots has a comment explaining that "shapeType" means the page, which shows how misleading the name is. Renaming the field to page is the simplest fix. Adding a second field or an accessor would leave two names for one value.

This is a plain rename, so behaviour should not change. The 0-based and 1-based difference between incoming and outgoing strokes stays as it is, and so do the range check and the default of 0. I also update the comments that refer to shapeType. I still need to search the rest of the project, including any serialization or network code, for other reads or writes of shapeType. If the field's name ever appears on the wire, renaming it would change the format. A test should confirm that drawStroke still adds strokes for valid page values and ignores out-of-range ones.